Two problems in track uploads and tracking. First, when the device's locale writes decimals with a comma (German, for example), the route distance sent on upload comes out as 0 instead of the real number of kilometres. Second, when tracking runs on the fallback path used when the system location providers are off, stopping tracking does not stop location fixes: points keep being recorded after stop, and after a restart each fix seems to be taken more than once. Distances should be right in every locale, and stopping should actually stop tracking.

In TrackUploadViewModel the distance is converted to kilometres with "%.2f".format(distance / 1000), and the result is parsed back with toDoubleOrNull(), falling back to 0.0. String.format uses the default locale. Under Locale.GERMANY that gives something like "1,46", which toDoubleOrNull rejects, so routeBean.distance becomes 0.0 without any error. The fix is to pass Locale.US to format, so the text always uses a dot and round-trips. I could skip the string and round numerically instead. But keeping the current format-and-parse shape with a fixed locale is the smallest change, and it rounds exactly as it does today.

In TrackUtilsImplements the fallback path calls fusedLocationProviderClient.requestLocationUpdates with mLocationCallback on the main looper and sets isHuaWeiTrack. When work status is left, isHuaWeiTrack only turns background location off. The callback is never unregistered, so it keeps delivering fixes after stop. It is probably also why a restart registers a second callback next to the first, so each fix lands twice. I'll keep the callback in a field, locationCallback, when it is registered. Then, in the same isHuaWeiTrack branch on exit, I'll call removeLocationUpdates with it. That keeps the cleanup right beside the background-location teardown that already depends on the flag. I'll also update the comment on the fallback path, where isHuaWeiTrack is set, to say that exit now removes the callback too.

Edge cases: if there is no client or no stored callback, the safe-call chain just does nothing. A restart overwrites the field with the new callback. Whatever else the stop path does with the cached bean and track info under trackKey stays in place.

Tests: one sets Locale.GERMANY, runs updateRoute on a route, and checks that the stored history's distance is close to the expected kilometres rather than 0. It must restore the default locale in a finally block. The other turns off the GPS and network providers before startTrack, which probably forces the fallback, then re-enables GPS. It simulates fixes with elapsedRealtimeNanos spaced 10 s apart, past the 5 s interval the tracking requests. It checks there is one point after a fix, no points after stopTrack plus another fix, and exactly one point after a restart and a fix.